The notice-tab test in AccountTest switches tabs by hand: it casts the binding, selects the bottom-navigation item, waits, and fetches the fragment. Other tab tests likely use a shared helper for this. The test should open the notice tab the same way, so the logic stays in one place.

Right now theNoticeTabListsTheNoticesMeantForTheStudent casts home.getBinding() to BottomBarBindingBase and sets bottomNavigation's selected item to R.id.nav_notice. It then awaits until the fragment in R.id.container is a NoticeFragment, and looks it up again with a cast. Since this is the only file I'm touching, a helper that does the same thing probably already exists: tab(home, itemId, fragmentClass), in this class or in AppDriver. I should confirm it selects the item, waits for the right fragment type, and returns it typed, so the swap keeps the same wait-then-use behaviour.

Using the helper removes the duplicated cast and wait. Any later change to how tabs are switched then happens in one place. Passing NoticeFragment.class keeps the result typed, so notices.requireView() and notices.noticeAdapter.notices work without a cast. The rest of the test stays as it is, and its assertions on the listed titles still pin down what it checks.